PluginTraceInvoker currently depends on an unclear interface, k_2, and hands its work off to opaque helpers, UtilsKt.a and UtilsKt.b. Nobody can tell what the callable actually records. It should implement a standard one-argument Kotlin function type. It should record the plugin trace events itself, a finished event in mode 0 and a started event otherwise, so the debug-report behaviour is readable and the class stops relying on those helpers.

Right now invoke casts its argument to PluginsTrace and forwards name, label and the trace to UtilsKt.b when mode is 0, or to UtilsKt.a for any other mode, returning whatever comes back. The class implements k_2, whose meaning is unclear. Going by how the trace is used, those helpers probably append a PluginTraceElement to the trace's event order, FINISHED for one and STARTED for the other. I still need to confirm in the project which helper maps to which event before I inline them. I'll write the body directly: getEventOrder().add(new PluginTraceElement(name, label, PluginEvent.FINISHED)) for mode 0 and STARTED for the default. The result is the list's add boolean, and that matches the existing "result comes back unchanged" contract only if the helpers returned that add result too, which I need to check.

I'll switch the interface to kotlin.jvm.functions.Function1<Object, Object>. Any caller that stores this instance as k_2 has to change too, so I'll search for those call sites. Keeping the cast inside each branch preserves the ClassCastException for non-PluginsTrace input. Tests should check three things. Mode 0 appends a FINISHED element with the exact name and label. A nonzero mode appends STARTED. Passing a foreign object still throws ClassCastException.